The data model classes name their local ModelSource variable lSelectEstateModelSource, even in methods that fetch lease info or return a plain ResultBean and have nothing to do with selecting an estate. The name was probably copied across from one place. It misleads anyone reading these methods. I want the local to carry a neutral name that says what it holds, used the same way in every data model, with no change in behaviour.

In LeaseInfoDataModel two methods build a ModelSource from context, lServerOption, lRequestable and lStrResultParseFunc. One builds it for LeaseInfoBean and the other for ResultBean. Each stores it in lSelectEstateModelSource and then chains setIsDataValidFun on it. The variable lives only inside its own method and has no link to estate selection. The same name turns up in LeaseObjDataModel, NaDataModel, VisitorManagementDataModel and the list-fetching methods of BaseBuzObjDataManager, so whoever reads it is led toward the wrong idea. I'll rename it to lModelSource. That is short, states the type's role, and fits any bean.

A comment alone would fix nothing. Naming each local after its bean would give many different names for one pattern, and one generic name keeps the copied methods the same. The rename stays within each method's scope, and Java lets sibling methods reuse a local name, so NaDataModel's three methods can all use lModelSource. I must change the declaration and the chained use together, in every file, and then grep for lSelectEstateModelSource to check that none is left. Behaviour doesn't change, so no new test is needed. A clean compile and the current tests passing are enough.